The shared static fields on `Player` have names that contradict what they hold. `rankThresholds` holds per-hero counters that are compared against the real threshold constants. `fullyLoaded` and `paused` drive the dialogue and choice prompt. `templates` holds the options on screen. `cursorIndex` is the saved turn number. `maxLevel` is a goal text id. Several others are just as misleading.

Anyone reading the battle, event or save code, or the round tests, is misled by these names. Each field should carry a name that matches its role. Behaviour, saved records and test outcomes should all stay exactly as they are.

Right now `Player` exposes a block of static state that `Event`, `BattleCanvas` and the round tests all share. The names point the wrong way. `applyTrainingBonus` compares `rankThresholds[id - 1]` against `RANK_THRESHOLD_LOW` and `RANK_THRESHOLD_HIGH`, so that array is a per-hero counter, not a threshold table. In `Event`, `hasSave` is cleared when a dialogue has no target or actor and set when it has one. `focusId` takes the speaker's id, and the comment above it already calls it the character that bobs while speaking. `paused` is the flag the dialogue waits on before releasing the other pending events. `fullyLoaded` is set while that wait holds the keys. `BattleCanvas` writes `cursorIndex` into record 4 and sets it to 1 at intro step 16, so it is the turn number. `maxLevel`, which defaults to 51 and is stored in record 6, is a goal text id. The comments on `viewMode`, `spellPower` and `nextId` describe story scroll speed, a damage roll and the value a wait hands on. None of these names says that.

The cause is simply naming, and the Chinese doc comments already state the real meaning in several places. I could add more comments instead, but the names would keep lying at every use site, and the tests read especially badly: `Player.turnCount` is asserted to stay at 1 after pressing down twice in a two-option list. So I rename each field to its role. That gives `actionCounts`, `promptOpen`, `confirmed`, `choiceCursor`, `choiceCount`, `choices`, `storyShowing`, `storyLength`, `goalTextId`, `dialogueLine`, `dialogueLineCount`, `dialogueHasSpeaker`, `turnNumber`, `battleStep`, `storySpeed`, `bobbingId`, `damageRoll` and `outcome`. I also rewrite the doc comments that described the old meanings wrongly, such as the ones on the load flag and the turn count.

This has to be a pure rename. The record store layout must not move: records 4, 6 and 7 keep the same contents and byte casts, and `saveCounters` still writes the whole counter array. Initial values stay put, including 51 for the goal text id and six zero bytes for the counters. The log strings that still say "Model.playerExp" are output text, so I leave them alone. Every reader of these statics has to move with the declarations. That means `Event`, `BattleCanvas` and the round tests, and probably the drawing and input code that reads the prompt, choice and story fields, which I still need to grep for. Any comment that names a field, like the ones around `OP_SET_WAIT` and the dialogue wait, should be updated so it refers to the new names.

The edge case to watch is stale references that still compile. None exist for the fields themselves, since the old names disappear, but a half-renamed comment or a missed reflective lookup like `Game.get` by string could slip through. I check that `Game.get` is only used for things like "storyImage" and not for these fields.

The round tests should keep pinning the same behaviour under the new names. A new game zeroes the first counter and sets the turn number to 1, then story display begins. Pressing down sets story speed 1, and two ups give at least 2. The dialogue opens with message holder 50, bobs id 1, and closes with line 0 once the choices appear. The choice list has two entries, the cursor clamps at 1, and the outcome ends at 0.